The sequence that opens a Row or Column node is copied inline across the codebase: read the key hash and composition locals, materialize the modifier, start or reuse the node, set policy, locals and modifier, and update the compound key hash. It appears in the sheet section helpers, the item composable, the action bar, the notice card and the location content. A fix to this sequence would need to be made in every copy. Each layout should instead open through one shared routine, with unchanged behaviour.

Today SheetSectionsKt has a private openLayout that does this sequence for its own column and row helpers. It reads composer.P and composer.n(), materializes the modifier with G0.a_2.c, and calls composer.Z(). It then calls composer.m(f1.j_2.b) when composer.O is set, or composer.j0() otherwise. Next it sets policy, locals and modifier through u0.b_2.y, and calls A.e_2.u when inserting or when the stored hash differs. The other call sites write the same code out by hand. ItemComposables boxes the hash with Integer.valueOf, while ActionBarContent, NoticeCardContent and ContentLambda pass the int straight to r5.k_2.b. Those probably compare the same way, but it is worth confirming when I merge them.

Rather than make openLayout public here, I'm pointing every caller at components.InfoRowKt.startLayout. I'm assuming it takes policy, modifier and composer and does the same steps in the same order, and I still need to check that in InfoRowKt before relying on it. I then delete the private copy. Callers keep building their own policy and modifier, for example the padded modifier in the notice card, and keep closing the node themselves with composer.q(true) where they already did. A test should compose a row and a column on first insert and on recomposition. It should check that the children, the applied modifier and spacing, and the recomposition through the key-hash path come out the same as before.